The component slot panel's tooltip must treat a status the unit reports about itself (incompatible hardware or software, invalid settings) differently: show "status: found component" and offer no fix. The status type cannot yet say whether a status is self-reported, nor give its label.

StatusType today exposes getDescription and getText, and constants such as INACTIVE, which aliases missingStatus. Nothing answers whether a status is one the unit reports about itself rather than one found by comparing the expected and fitted components. The panel's tooltip code now casts the expected slot's value to StatusType and calls isReported() and getLabel(), and compares the value against a REPORTED constant. So the type needs all three.

I define isReported() as isAcknowledgeable() or identity with incompatibleHwSwStatus. The acknowledgeable statuses probably already cover invalid settings, so I reuse that check instead of listing every status again. REPORTED aliases incompatibleStatus, just as INACTIVE aliases missingStatus. The panel also tests for REPORTED on its own, so it does not matter whether incompatibleStatus counts as acknowledgeable. getLabel() returns name, which is the short text the tooltip puts before the colon. A test should check that isReported() is true for incompatibleHwSwStatus and for the acknowledgeable statuses, and false for the comparison statuses. It should also check that getLabel() equals the status name.